When an interstitial ad fails to show, the action waiting on it never runs. The app's next screen or back navigation is silently lost, and the user is stuck. Whatever is pending should still go ahead, exactly once, whether the ad is dismissed or never appears.

AdTwoListener handles two events. On dismissal it reloads the second interstitial, then runs adManager.dismissCallback and nulls it. On failure to show it clears secondAd, logs, and reloads, but never touches dismissCallback. The callback carries the user's next step, so a failed show drops it. The stale callback also stays on the manager until some later dismissal fires it at the wrong time. The fix is to run the same null-check, invoke and clear in the failure handler, so the callback fires once no matter which event comes first. I'm keeping the dismissal path as it is and updating its comment to match the new behavior.

AdOneListener and AdThreeListener have the same gap and need the same edit. A test should take the listener off a loaded ad and have it report a failure to show. It should then check that the pending action has run exactly once and that dismissCallback is null. Existing counts in AdManagerTest may shift where a show now fails.